The terms row on the More tab has no server-provided link to open. The server's app settings, which carry the terms, privacy and delivery links, should be fetched every time the app comes to the foreground. Tapping the terms row should then open that terms page inside the app.

AppLifecycleListener.onStart currently resets a few flags and, only for a logged-in user, launches account and notification syncs. Nothing in it fetches the server's app settings. I add a fetch on every start, logged in or not, because terms and privacy links matter before login too. It runs in a SyncScope coroutine. The result of ApiClientHolder's getAppSettings goes into UserManager.setAppSettings. I wrap the call in runCatching so an offline start fails quietly and the app keeps whatever settings it already holds. The terms row in MoreStuffFragment can then read UserManager.getAppSettings().termsUrl and open it in the in-app web page. TermsConsentView should open its links the same way, through PriceFormatter.openWebView, instead of using HTML anchors.

The test in TabsTest pins the whole path down. It sets devServer.appSettings with a terms URL and calls onStart directly, with ProcessLifecycleOwner as the owner. It opens the More tab and waits until the stored settings have a termsUrl, since the fetch is asynchronous. It then clicks miTerms and asserts that the next started activity carries that URL in its "URL" extra. The existing help-desk check after it stays as it is.